In ReadersCornerActivity, two background tasks put the result of a UserFunction call into a local JSONObject and then return it on the next line. This is leftover noise that static analysis flags. The goal is to return the call results directly, without changing behaviour. The same cleanup is wanted in the sibling activities that share this pattern.

Two doInBackground methods here store a UserFunction result in a local jObj and return it right away. The first calls aboutdetail with the API key. The second calls addreview with storyid, flag_chapterid, login_id and comments. In both, the variable is never read, logged or checked, so it serves no purpose. I'll return the call expression directly. In the addreview case the argument list wraps onto a second line, and the return has to keep that wrapping intact. Behaviour is the same: the same call with the same arguments hands the same object to onPostExecute, including null if the call can return it.

The same pattern shows up in ReviewInstructions, ResultsActivity, ResetPwdActivity, OpenBookActivity, PagerActivity, Shopping_EpisodeActivity, PurchasedStoryActivity, PushNotifications, RulesActivity and ShoppingCartActivity. I'll fix them in the same pass. In ShoppingCartActivity I'll also assign the Customer_Id extra straight to customer_id, without the temporary id variable. No tests are needed beyond confirming that the project still compiles and the screens load as before.